The bid price selection screen crashes when the server response's "list" field is empty or null, because the parsed resource list comes back null and is used without a check. The screen should treat a missing list as empty and carry on normally.

In the success handler, I assign the result of JSON.parseArray(response.getString("list"), MyResc.class) straight to activity.tempResources and then call size() on it. When the server sends a "list" value that the parser turns into null, probably a JSON null or an empty string, the size() call throws a NullPointerException. The handler then crashes instead of showing an empty result. The resources list has already been cleared just before for the refresh case, so the screen should end up with no items.

I replace a null result with a new empty ArrayList<MyResc> right after parsing. The existing size() != 0 branch then skips adding, and whatever follows for empty results runs as it would for an empty array. This needs the ArrayList import. I prefer this to wrapping the size check in a null guard because later code may also touch tempResources. A test should feed a response with a null "list" and check that nothing throws and resources stays empty.